The client save callback is out of step with the rest of the code, which has moved to readable names and typed Parse callbacks. It still overrides the save completion with a plain Throwable and uses the old names for the client screen's detail views, the toast helper, the customer-list reload and the default constant. It needs to compile against the renamed code while keeping its save behaviour exactly as it is.

Today `done(Throwable th)` casts the argument to ParseException. On success it copies the name, address, phone and contact text into `ClientesSingle`'s views, shows the "guardado" string, reloads the activity-scoped `RouteCustomersViewModel` and cancels the dialog. On error it shows nothing and leaves the dialog open with the typed values. The surrounding code has been renamed: the other callbacks now take typed parameters, such as `done(List<ParseObject>, ParseException)` and `onChanged`. `AppUtils.showToast` has become `showMessage`, and `ClientesSingle` refers to `DEFAULT_VALUE` elsewhere. So this file no longer lines up with the code it calls.

I only retarget the names. The signature becomes `done(ParseException)`, and the views become `addressView`, `phoneView` and `contactView`. The reload calls `loadCustomers()`, and the constant reads `ClientesSingle.DEFAULT_VALUE`. I keep the now-redundant cast and the trailing `clientesSingle.getClass()` call, whose purpose is unclear, so that behaviour does not drift. I still need to check that `SaveCallback` declares the ParseException form and that the new `ClientesSingle` fields exist. A test should pin two things. On a null exception, all four views are filled, the saved message is shown, customers are reloaded once and the dialog is cancelled. On an exception, none of these happen and the dialog stays open.